On the food module's screens (cart, order detail, restaurant menu), the same load can be fired again while an earlier request is still in flight. Whichever response arrives last wins, so an older answer can overwrite a newer one. For example, a stale cart or menu can show up after the user changes a coupon or filter. A newer load should supersede any one still under way, so stale results never appear.

Today the repository's `call` builds the io/main-thread subscription and adds it to the view model's `compositeDisposable`, but it returns nothing. A caller has no handle on a single request. The composite only clears when the view model goes away, so `loadCart`, `loadOrder` and `loadDetail` each start a fresh request on every call. Their `onSuccess` handlers write to the LiveData in arrival order, not request order. The simplest fix is to return the `Disposable` from `call`, still adding it to the composite so teardown keeps working. Each view model then keeps its last load and disposes it before starting the next. I'd rather do this than rebuild the loads around a switchMap-style subject, because every other `call` site can keep ignoring the return value.

Edge cases matter here. Disposing a pending request never runs its handlers, so its `loading.value = false` is skipped. The newer call then sets `loading` to true and will clear it itself. In the cart, the error path nulls the coupon and calls `loadCart` again, which disposes the finished subscription, and that is harmless. Disposed entries also stay in the composite until it is cleared, which I accept. Tests should drive the order screen through repeated reloads and check that it still shows the server's latest state.